The editing fragments no longer fit how the image-edit activity now exposes its edit mode and its main bitmap. The watermark screen and its siblings (text, paint, mosaic, wireframe, crop) still use the old way of setting the mode and reading the bitmap. Update them to the activity's current API so the module builds again, without changing what any screen does.

Right now the watermark fragment calls `activity.setMode(...)` in `onShow` and `backToMain`, and reads `activity.mainBit` in two places. One passes it to the `ImageViewTouch`. The other makes a mutable ARGB_8888 copy to draw the sticker onto. The mosaic fragment already assigns `activity.mode = ...`, so the activity probably exposes `mode` as a Kotlin property now. From Kotlin, that property syntax is the natural form, and calling `setMode` directly may not resolve at all. The main bitmap is probably now reached through a getter function rather than a property. That is why I am switching these reads to `getMainBit()` and not keeping `mainBit`. I still need to check whether that getter can return null. If it can, `Bitmap.createBitmap` and `copy` would need handling.

The same two substitutions apply in AddTextFragment, PaintFragment, WireframeFragment and CropFragment, and the bitmap one applies in MosaicFragment. In CropFragment that includes the `RotateImageView.addBit` call. Any other callers of the old accessors need a search as well. Behaviour must not change. Each `onShow` still sets its own MODE constant and shows the current main bitmap. Each `backToMain` still sets MODE_NONE before hiding its overlay, and the watermark one still clears unapplied stickers. A test should check the mode value after show and after back, and check that the displayed bitmap is the activity's main bitmap.